When a song file cannot be opened, playback silently stops but the main screen's bar, tiles and sheet rows keep showing the old play state. Every real stop, whether from a failed file or reaching the end of the list, should show up on screen, with no stray updates in between.

Right now stop() resets the player, sets state to STOPPED and calls changed(). The IOException branch in play() only logs a warning, sets state to STOPPED and returns, so the screen never hears about a failed play. Meanwhile stop() notifies for every caller. If some path calls stop() just before starting another song, which I suspect, that sends an in-between STOPPED update that is quickly replaced.

I'll take the notification out of stop() and call changed() where a stop is final. That means the last-song branch of onCompletion and the IOException branch. Adding changed() to the failure branch alone would fix the missing update but keep any stray update. I still need to check every other caller of stop(), such as a user pause or stop command or service teardown, and give each one that ends playback its own changed(). Tests should check that a failed path notifies once with STOPPED, and that finishing the last song notifies once.